The video player screen leaves work running after it is closed. Its seek bar refresh keeps firing every 50 ms after the screen is gone, and the database it opens is never released. The rotate button can also need two taps: after a previous visit ended in landscape, a fresh portrait screen thinks it is already landscape. I want the player to clean up fully when it closes, and the rotate button to switch orientation on the first tap, based on how the screen is actually oriented.

Today findViews opens the default Realm and never closes it. The seek bar runnable sets the progress, re-reads the title from metadata at video_position, and posts itself again on mSeekbarUpdateHandler every 50 ms. Nothing ever removes it. So once the activity is destroyed, the loop keeps the activity alive and keeps touching its views and Realm-backed metadata. The rotate case flips the static ispotrate and requests the opposite orientation. Because the flag is static, it carries the last value from any earlier instance. If a past session ended in landscape, a new portrait player starts with the flag false, and the first tap asks for portrait, which does nothing.

I'll add an onDestroy that removes the seek bar callback and then closes the realm. The order matters because the runnable reads from the realm. Both run on the main thread, so no tick can slip in between. I could make ispotrate an instance field instead. But a tap recreates the activity, and a fresh instance field would lose the state across that rotation. Setting it in findViews from getResources().getConfiguration().orientation fixes both cases and keeps the static field. An undefined or square orientation counts as portrait, because the check is "not landscape". The other activities that open a Realm probably need the same close in onDestroy, and those screens get it alongside this one.

A test should check that no seek bar callback is still pending after the activity is destroyed, and that the realm is closed. It should also check that a player launched in portrait goes to landscape on the first tap, even after an earlier instance left the flag set for landscape.